GroupRelationInfo carries two redundant helpers. fromJson7 is documented as "same as fromJson(String)". toJson7 serializes the same data as toJson. Callers across the publish and CRM fragments mix the variants. Collapse to one parse and one serialize path so readers stop wondering whether the numbered versions behave differently.

Right now GroupRelationInfo.fromJson7 only delegates to fromJson, so every picker-result handler is a pure rename: the return-user and receive-user branches here, and the matching spots in PublishStyleFragment, RequestFragment, PublishPurchaseFragment, CreateCrmClientFragment and others. I'll point them all at fromJson and delete fromJson7. Keeping it as a deprecated alias would preserve the confusion, so I'm not doing that. Behaviour, including null returns on unparseable input, is unchanged. For example, the existing null checks on returnUser and receiveUser still guard their UI updates.

toJson7 passes GroupRelationInfo.class explicitly, while toJson uses the runtime type. For a GroupRelationInfo instance these should probably give equal output, but subclasses might differ, so that needs a look. Its callers also need switching to toJson, which I still have to track down. A round-trip test of toJson then fromJson preserving name and userId would pin this down.